Reloading a key-LOV that was already loaded gives a wrong number of real-value entries: asking for the entries without placeholders no longer matches what the server holds. Errors during loading are also only logged, so callers carry on with half-built data. A rejected setEntries call can also leave the real-value count out of step with the list. Loading and editing should keep the count exact and report load failures.

In loadInstanceValues, m_lov is rebuilt from the server keys on every load, but m_realValueCount is never reset first. The loop body probably bumps it for each real value, so a second load on the same object adds to the old total. getEntries(false) probably sizes or filters its result by that count, so the result comes out wrong after a reload. I reset the counter right before the new array is built. The catch block only calls Debug.println and returns normally, which hides a failed load and leaves the object partly filled. Since the method already deals in IMANException, I rethrow one that carries m_id and the original exception text.

setEntries has the same kind of flaw in another form. It already builds the new list in a local array so that a non-ICSKeyLovValue element throws before m_lov is replaced. The counter, however, is zeroed and incremented on the field directly, so an "Invlid entry" throw leaves the old m_lov paired with a partial count. Counting into a local variable and assigning it together with m_lov keeps the two consistent, and that matches the comment's intent. A test should load an LOV, reload it with load("-5"), and check that getEntries(false) returns exactly the two real entries.